When the app crashes, our handler starts the crash-report mail but never passes the crash on to Android's default handler, so the process is not ended or logged as a normal crash. If no mail app is installed, sending the report itself throws. Every crash should still reach Android's handler.

Right now MyApplication installs a lambda with Thread.setDefaultUncaughtExceptionHandler that only calls handleUncaughtException. That replaces whatever handler was there before, which is Android's, the one that logs under AndroidRuntime and ends the process. So a crash sends the mail and then nothing else happens. And if no activity can take the mail intent, starting it throws, and Android's handler is still never reached.

I'll take the existing handler with Thread.getDefaultUncaughtExceptionHandler before installing mine. Then I'll call it in a finally block after handleUncaughtException, so it runs even when the report fails. It can be null, so I'll use a safe call. The test should crash one thread normally, then turn on checkActivities so starting the mail throws, and crash a second thread. Both exception messages should then appear in ShadowLog under the AndroidRuntime tag.